When a request URL path is resolved against the default base path, a path with an empty last segment (a trailing slash) wrongly replaces the base segments. A path with an empty first segment (an absolute path) should replace them instead, so requests reach the right endpoints.

The resolution starts from the default builder's encodedPathSegments and the request builder's segments, held in list1. If list1 is empty, the default segments stay. If the default has none, or the request's last segment is empty, the request segments replace the default outright. Otherwise the default's last segment is dropped and the request segments are appended. Checking the last segment is the wrong signal. An empty last segment only means a trailing slash, as in "items/", which should still be resolved relative to the base. An absolute path such as "/items" splits so that its first segment is empty. So I test list1.get(0) for zero length instead of the last element, and update the comment to say this marks an absolute path.

The relative-append branch and the empty-request case stay as they are. Because the outer guard already checks that list1 is not empty, get(0) cannot fail. Tests should pin four cases. Default [api, v1] with a relative [items] appends after dropping the default's last segment. An absolute request replaces the base. A trailing-slash relative request is now appended rather than replacing. An empty request keeps the default segments.